The visa-record fetch in the chat screen no longer matches the current `NimMessageViewModel` and `TeamRepository` APIs. As a result, it fails to build alongside the other chat actions that were updated. It should fetch the visa record as before, with unchanged loading and argument-check behaviour. It should also return a non-null `HttpResponse<Any>` like its sibling actions.

Right now `FetchVisaRecord` posts `ChatEvent.ShowLoading` and then parses the team custom info with `TeamRepository.parseCustomInfo(teamInfo)`. If the custom info or its `bizGroupInfo` is missing, it throws `IllegalArgumentException("参数非法")`. A null `visaId` goes through `requireNotNull` with "visaId 参数非法". It calls `checkVisa` on `model.imRepository` as a property and declares `HttpResponse<Any?>`. The view model now exposes the repository as a function, `imRepository()`, and `parseCustomInfo` is an extension called inside `TeamRepository.run { ... }`. The other chat actions already follow that shape, so this file should too, rather than keeping a compatibility shim.

The return type becomes `HttpResponse<Any>` to match the other actions. I still need to confirm that `checkVisa` returns that type and that callers accept the narrower type. The checks, the exception messages, and the fact that loading is posted before they throw all stay as they are. A test should pin down three things: a null custom info throws `IllegalArgumentException`, a null group info throws the same, and a null `visaId` throws with the visaId message. In each case the loading side effect should already have been emitted.